Tests that need a profile build one by hand through the profile service. They fill in a creation bean with a name, a mailbox address and an address type, validate it, create the profile, then dig the ID out of the result. The scheduled-jobs audit test and the integration harness test both repeat this. One of them also has to set a logged-in admin user first. I want a profile to be creatable in a test from just its name, so the setup stays short and consistent.

Right now profileChangeAuditingRecordsAProfileThatChangedSinceItsLastAudit gets ProfileService from StartedHost. It builds a ProfileCreationBean named "Audited" with a plain mailbox address, then calls validateCreate and createProfile. It reads the ID through getProfileBean().getProfileId(). IntegrationHarnessTest does the same for "Support" and also sets the admin as the logged-in user through ComponentAccessor beforehand. Each test therefore carries details unrelated to what it checks: the mailbox fields, the validation step, and in one case authentication. I will use the module-level ModuleProfiles.create(name) helper with getID(), which presumably supplies sensible defaults itself. That is better than pulling the bean-building into a private helper in each test class, because that would still duplicate it across files. It would also keep both tests tied to the REST UI model class. The ProfileCreationBean and ProfileService imports become unused and go away.

One thing to check is that ModuleProfiles.create does not need a logged-in user. The harness test will no longer set one, and the scheduled-jobs test never set one. Another is that it still produces a persisted profile with a real integer ID. The audit tracker is keyed by that ID and the harness posts to it. The existing assertions stay as they are. If they keep passing, that shows the helper-created profile is usable by the auditing service and the integration harness exactly as the service-created one was.